In updateListItems, the final local that marks the last slot is named `last`. The name is easy to misread as a boolean or an item rather than a position. I want it renamed so the check that hides the progress tip plainly reads as an index comparison, with no change in behavior.

Right now updateListItems sizes listItems to listSize, which the comment says is capped at 30. It then computes `last` as listSize - 1 and posts a Runnable for each slot. Inside each Runnable, when the copied loop index `current` equals `last`, it hides progressTip. The logic is fine, but the bare name `last` doesn't say it is an index, and the Javadoc repeats the vague wording ("the item at index last").

I'm renaming the local to `lastIndex` and updating its one use in the anonymous class. It stays a final local, because anonymous classes can only read final locals, so I'm not turning it into a field or inlining listSize - 1 into each Runnable. I'm also rewording the Javadoc to match. Nothing else in the file depends on this local, so no other code changes. Behavior is identical, including the case where listSize is 0 and the loop never runs. A test doesn't need to pin anything new beyond the existing fact that only the final slot's Runnable hides the progress tip.